In the signed-members list, tapping 更多 on a row should open that person's record with their hypertension/diabetes tags as the data says. Today this path is unverified, and a resident or a signed member could show the wrong tags. It needs pinning down for both.

The signed-members test already checks that the list opens SearchAgentActivity with the title 签约会员. It never follows the 更多 button on a row into the person screen, so nothing checks which person opens or how the gxy_tv and tnb_tv tags look. Rows hold two kinds of people: signed residents first, then signed members, and each may get its tags from a different source. The test data says 王建国 has hypertension and 王秀英 has a hypertension record, and neither has diabetes.

I am adding a small helper. It builds a row's view from the adapter and clicks more_info_tv, then takes the next activity. It waits until the name appears, then asserts that gxy_tv is VISIBLE and tnb_tv is GONE. I call it for row 0 (王建国) and row 9 (王秀英) so that both kinds are covered. The app code may need fixes so that the tags come from the person's own data, and that still needs a look.